The frame reader's readFrames signature and its operator chain use opaque identifiers such as e.a.e_2, .b(...) and .a(new e.a.d.a_2()). That makes the reactive pipeline hard to read and maintain. It should read as plain RxJava (an Observable, run on the io scheduler, cleaned up on dispose) and behave exactly as it does now.

Right now readFrames in FFmpegFrameReader returns an e.a.e_2<Integer>. It builds that from an ObservableTask, then calls .b(e.a.h.a_2.aJS()) and .a(new e.a.d.a_2(){ run() }). That callback sets disposed[0] so the waiting task ends without emitting. What these names stand for is unclear from the names themselves. From how they are used, they are almost certainly Observable, subscribeOn(Schedulers.io()), doOnDispose and Action. The same idiom appears in FrameLoader.loadFrames and in FFmpegServiceBinder, so I'm switching all of them to the io.reactivex names for consistency.

I'm keeping fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashes with any short names already imported. The return type has to stay compatible with the FrameReader interface, which probably declares the same type, so I need to check that it accepts io.reactivex.Observable. Callers that chain .b/.a on the result will also need updating. A test should confirm that subscription runs off the main thread and that disposing sets the flag and ends the task without emitting.